The helpers in the Utils class have parameter names that mislead. The string-emptiness checks isNull and antiIsNull call their varargs "models", and the length and character-count validators use names like paramString, paramMin and paramMax. A few spots also carry redundant casts or temporary variables that are returned right away. This makes the helpers harder to read and review, and the same clutter shows up in callers across the project. The goal is clearer, tidier code with identical behaviour. Every helper keeps its signature types and returns the same results for the same inputs.

Right now isNull walks its String varargs and returns true once any element is null, empty, or equal to "null" ignoring case. antiIsNull returns true once any element is none of those. Both return false when called with no arguments. checkInputStr counts characters from '一' up to but not including U+9EAF and tests whether that count falls inclusively between the two bounds. checkInputLen does the same inclusive test on the string length, and gives false for a null string. checkMatcherChinese builds a pattern of CJK unified and compatibility ideographs with a {min,max} quantifier and returns the result of matches(). All of this logic is sound. The problem is only how it reads.

The varargs in the emptiness helpers are named "models", which hints at model objects when they are plain strings. "texts" says what they really are. In the three validators, the "param" prefix adds nothing, so I shorten the names to text, min and max. The Javadoc @param tags have to follow the new names. So do the Chinese summary lines that mention paramMin~paramMax, and the inline comment in checkMatcherChinese that names the bounds. Otherwise the documentation would point at names that no longer exist.

Java parameter names are not part of a method's binary or source contract for callers. Renaming them can't break any call site, and overload resolution stays the same. That is why I rename in place and don't add new methods or deprecate the old ones.

Three smaller cleanups belong with this. In the BEAN branch of the list conversion, sList.get(i) is cast to Object before being assigned to an Object variable, so the cast does nothing. In checkMatcherChinese, the boolean tf exists only to be returned, so I return m.matches() directly. The same kinds of cleanup appear in other files: Object casts in the getCalculator_display getters and in the LoadHtmlInfo getters, Object casts in the RecentMonthIncomeInfo comparator, String casts on getString results in ProjectDetailedReturnMoneyActivity, and a temporary sign variable in HttpTaskFactory. I do these together so the style stays consistent.

One edge case needs care. In LoanInfo, a comment says the cast to Object deliberately picks an Object-typed overload of toDisplayString. If MetaDataUtil has a String overload, removing the cast would quietly switch which method gets called. I need to check MetaDataUtil's overloads for toDisplayString, asString, toText, safeString and toDouble before I drop those casts. The handleMap call in HttpTaskFactory needs the same check. In Utils itself, the removed cast only affects an assignment, so it carries no such risk. Inside the validators I also need to make sure the renamed locals don't shadow anything, such as a field or a static import called min or max.

Behaviour shouldn't move, so tests should pin the current results. isNull with no arguments gives false, and with (null), (""), ("NULL") or ("a", "null") gives true. antiIsNull with ("null", "x") gives true, and with ("", null) gives false. checkInputStr("ab中", 1, 1) gives true because only one character counts. checkInputLen(null, 0, 5) gives false, and the length bounds are inclusive at both ends. checkMatcherChinese rejects a mixed string like "中a" and accepts a run of ideographs whose length lies within the bounds. I'd add a regression test for any getter whose cast removal could change which overload is chosen.